When a user taps retweet, favourite, reply or an Instagram like without a stored token for that service, the app opens the service's sign-in page in a browser. The waiting action only runs if the service later calls the app back on its callback URL, where the token is picked out of the returned link. If that return trip never happens, the tap is silently lost. The app should ask the user to sign in to the service and take the answer directly. A token should be stored and the waiting action run. A refusal should run nothing, and tapping again should offer sign-in again.

Today `runTwitterAction` and `likeOnInstagram` record the waiting action with `setPending` and then call `openSignIn`. That fires an `ACTION_VIEW` intent at an authorization URL built from the Twitter or Instagram API. The rest of the flow lives in `processTwitterCallback` and `processInstagramCallback`. The Twitter one trades the `oauth_verifier` query parameter for a token. The Instagram one reads `access_token=` out of the URI fragment. Each then stores the token under its own preferences key and calls `runPending`. If no token comes back, they log an error and clear the pending action.

The weak point is the round trip through the browser and the callback URL. Both API wrappers now offer a `signIn` that takes a config value and a `SignInCallback` and answers with a token, or nothing on refusal. Using that removes URL parsing from this class and ties the answer to the sign-in request that caused it. I considered keeping the browser path and hardening the URI parsing. That would still leave the action depending on the app being called back, which is the real problem.

So both entry points call `signIn`. Twitter gets config 23. Instagram gets config 25; the old authorization URL also used config 105 and the callback URL, which `signIn` does not take. The anonymous callbacks capture `activity`, so that parameter becomes final. The storing and the refusal handling move into `runPending`, which now also takes the preferences key. An empty token logs "Sign-in was not completed." and clears the action list so nothing runs. Otherwise the token is stored under `TWITTER_TOKEN` or `INSTAGRAM_TOKEN`. The loop then still runs the pending action only if it matches one of the listed actions. A Twitter answer may run Retweet, Favourite or Reply, and an Instagram answer only InstagramLike. That stops one service's token from being sent with the other service's action. `openSignIn` has no callers left and goes, and the `Intent` import probably becomes unused.

`processTwitterCallback` and `processInstagramCallback` probably still have callers that route the callback URL, so I keep their signatures and leave them empty. The doc comment says the answer now comes through the sign-in. Later I should check whether those callers and the callback registration can be removed. The class comment needs rewording to match the new flow.

On edge cases, a refusal no longer calls `setPending(null, null, null)`. The pending slot stays filled until the next tap overwrites it, which is harmless because nothing runs. There is only one pending slot, so if the user starts a Twitter action and then an Instagram like before answering, the earlier one is probably lost. That is the same as before. I also need to check which thread the `SignInCallback` arrives on and whether `perform` copes with that, since it may show toasts.

The feed test should cover the whole flow. Retweet without a token, deliver "token-1" through the Twitter sign-in, and expect the "Retweeted." toast and the tweet id in the retweets. Then tap the Instagram like, deliver a refusal, tap again, and confirm the like count has not changed. Deliver "token-2" and expect "Liked on Instagram." with the media id recorded. Finally, a star tap should use the stored Twitter token straight away and show "Added to favorites." with no new sign-in.